Null-argument checks across the codebase go through several local helper classes whose method names vary (checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNullArgument and others). The PrimaryProvider constructor that takes a WorkDatabase uses one of these. All of them should use the Kotlin runtime's standard null checks, so behavior and failure messages are consistent and the duplicate helpers can go away.

The WorkDatabase constructor of PrimaryProvider sets kind to 25, then calls NullChecks.checkNotNullParameter on the argument under the name "workDatabase", and only then stores it in target. Other classes reach the same intent through differently named helpers on NullChecks and Preconditions. That spread means null-failure behavior probably differs from class to class, and it is hard to see that these are all one check. The Kotlin stdlib already provides Intrinsics, and the project uses Kotlin classes such as kotlin.ResultKt, so I switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I prefer that to consolidating onto one local helper.

The order stays as it is: kind is set before the check, and target is assigned after it. The parameter name string "workDatabase" stays the same, so the error message should still name it. Other call sites get the matching Intrinsics form. Expression-value checks use checkNotNullExpressionValue, and the bare checkNotNull call keeps the plain form. Once nothing references NullChecks or Preconditions, I still need to look at whether those helpers can be removed. A test should pass null to this constructor, expect an exception that names "workDatabase", and confirm that a non-null database ends up stored in target.